Opening the favourites list for recipes (content type 2, which is how the recipe page opens it) shows nothing useful today. Recipes a user has favoured never appear, neither from what is cached locally nor from the server. This matters most on a new phone, where only the server knows the favourites. The recipe favourites should load and refresh the way articles and albums already do.

The favourites activity branches on contentType when it starts. For 0 it shows cached articles, sets the empty or normal state and calls requestTreasuryFavArticles(0L, true). Albums (5) and the other types have their own branches. Type 2 has no branch at all, so the recipe screen never shows cached data and never asks the server. The refresh path further down has the same gap, because it dispatches on contentType to pick the request and also skips 2. I'll add a type-2 branch in both places. On start it reads TreasuryDao.Instance().queryFavRecipes(). If that returns a non-empty list, it wraps the list in a TreasuryListRes (via its recipes field), calls updateList and sets state 0. Otherwise it sets state 1 to show loading or empty. In both cases it then calls trMgr.requestTreasuryFavRecipes(0L, true) and sets mGetContent, matching the article branch. Reading the DAO directly works here, and I still need to check whether TreasuryMgr has a cached-recipes getter like getFavAlbums that I should use instead.

The response handler probably needs to treat the recipe favourites reply like the other types. I need to check that the request's message type is handled and that updateList reads res.recipes for contentType 2. A test should favour a recipe, clear the local favourite recipes to simulate a new phone, open the list with treasury_content_type 2, and assert the recipe title appears. That shows the server fetch fills the list on its own.